The sign-in screen keeps listening to the whole Firebase database after it closes. Callbacks go on firing into a destroyed screen, and the activity stays in memory. The listener should stop when the screen is destroyed, as on the other screens.

Right now `SignIn` registers an anonymous `ValueEventListener` on the root `DatabaseReference` from inside a nested block during setup, and nothing ever removes it. Firebase keeps a reference to that listener, and the listener holds the activity. So after the user leaves, the screen is never released, and `onDataChange` still runs whenever root data changes.

`addValueEventListener` returns the listener it registered. I'll store it in a `valueEventListener` field and call `removeEventListener` on the root reference in a new `onDestroy` override. Removal matches by location and listener, so a fresh `FirebaseDatabase.getInstance().getReference()` works there. I'm pairing it with `onDestroy` rather than `onStop` because registration happens at creation; moving it to a start/stop pair would mean restructuring the setup code.

`MainActivity`, `SignUp`, `Redeem` and `WatchVideo` get the same treatment. Registration here sits inside a nested block, so the field may still be null when `onDestroy` runs. That case needs a look, since `MainActivity` guards against null.

A Robolectric test should create and destroy the activity through an `ActivityController` and check that later data changes no longer reach it.